After the startup download of the radio list succeeds, the app keeps the list only inside the splash screen. Later screens, such as the radio-picker dialog and the main radio screen, need that same list and should not have to download it again.

Today MainActivity starts GetRadioListAsync, and in its callback either shows the failure message or shows the success message with the count and calls launchRadio(). The result list is not stored anywhere, so once MainActivity hands off, nothing else can reach it. The new RadiosDialogFragment reads the list from MainApplication.getAllRadios(), and RadioActivity imports MainApplication too. That means the success branch has to put the list on the application object before launchRadio() runs. The failure branch is left alone, so after a failed update there is no stored list, and readers probably need to handle an empty or null value.

I'm keeping the list in the Application rather than passing it through Intent extras. The dialog gets its data from getActivity().getApplication(), and an Application-scoped holder outlives the splash activity. MainApplication needs a setAllRadios and a getAllRadios. A test should check that after a successful load the application returns the same list, and that this happens before launchRadio().